The site patrol test does not exercise the real patrol flow. Today it seeds a patrol record straight into the fake backend and then only checks that the patrol records screen lists it. The publishing path is never covered: opening the patrol form from the sign screen, entering the number of people and a description, attaching a photo from the album, waiting for the upload, and publishing. Regressions in that path, especially in photo picking and uploading, would go unnoticed. The test should drive the patrol end to end through the UI, then confirm the new record appears in the site's patrol records.

The current test, aSavedPatrolIsListedInTheSitesPatrolRecords, calls addRecord with a "project/inspect" payload whose attachment list is empty. It then jumps to "project_patrol_read" for site 301 and waits until the records screen shows "Scaffolding secured" and "在场 | 4人". So it only tests that records are rendered. The test just above it already checks that a patrol with no image is rejected with the toast "至少上传一张图片". That means the successful publish, with a photo, is the piece nobody covers.

I want to drive it the way a user does. I open the sign screen with the "project_patrol_add" permission, click R.id.ll_sign, and take the next started activity as the patrol form. I type "4" into tv_member_numb and the description into et_edit_des. For the photo, the form's picker is the ctpu view, which is a WaterMarkTextPicUpdate. Its first grid_view child is the "+" tile. Clicking that tile's imageView should open a chooser dialog. I click tv_from_gallery in ShadowDialog's latest dialog, which starts the album. I then capture that intent and feed the result back through shadowOf(patrol).receiveResult, with a SELECTED_PHOTOS string array list. I'm assuming that extra key is what the form reads. It still needs a check against the album activity's contract.

The path I hand back has to point at a real, decodable image, because the watermarking and upload code probably loads it as a bitmap. So I write a small 40×30 ARGB PNG into a temp file. There is a timing problem: the dialog is probably shown after a post. A bare idleUntil(() -> true) flushes the looper before I reach for the latest dialog. After the result arrives, the upload runs asynchronously. I wait until photos.getPicsSize() == 1 and !photos.isUploading(). Only then do I tap the head's right button to publish. Tapping earlier would either hit the "at least one image" toast or publish before the attachment is attached.

Publishing should finish the form, so I wait on patrol::isFinishing before moving on. Then I reuse the activity to jump to "project_patrol_read" for site(301). The same records assertion then proves the fake backend stored what the form sent: description and a presence of 4 people. I drop the addRecord seed entirely, since the point is that the record comes from the UI.

Supporting pieces probably need to exist in the base test class or the widget: a way to get the next started intent, and read access to the picker's count and uploading state. Those may need adding elsewhere. The test should pin three things: the photo really reaches the picker and finishes uploading, publishing closes the form, and the published record appears in the site's list with its people count. The method becomes throws IOException because of the temp file.